When the video metadata fetch gets a list of video ids that contains duplicates, the returned results probably stop lining up with the input list. Every input position should get its own result, in the same order, so callers can match results by index.

VideoMetadataFetcher builds `videoIds` with `FutureUtils.copyOf(videoIdList)`. That collection is then passed to `playbackDataEntityProvider.fetch` along with the account. The comment above it says every fetch is indexed by this list and each result list must match it. `FutureUtils.copyOf` probably has set semantics, since another caller that wants a set is moving to a plain `ImmutableSet.copyOf`. If so, a repeated id collapses into one entry. The fetched lists then come back shorter than the caller's input, and later positions point at the wrong videos.

The fix is to copy with list semantics through `FutureUtils.copyOfList`, which keeps duplicates and order. I could instead dedupe on purpose and map results back by id, but that adds bookkeeping and the comment already says index alignment is the contract. The Shorts segment copy in ShortsEditorCallbacks is making the same switch, and the remaining `copyOf` callers still need a look for which semantics they rely on. A test should pass ids with a repeat, for example A, B, A, and check that each result list has three entries aligned by index. It should also cover an empty list.